Terminal rules are handled loosely in the service. A new rule is saved without its message topic. If script generation fails, the rule is still stored, and the failure is only logged. Changing the status of a rule that does not exist ends in a failed save instead of a clear error. Deleting a batch of ids that includes a missing one breaks the whole call. Rules should carry their topic and be rejected when their script cannot be built. Status changes on unknown rules should report that the rule does not exist. Batch deletes should skip ids that are not found.

In the add path, the service fills in name, content, spec id and remarks on the new TerminalRules, but it never sets the message topic. A messageTopic value is probably already worked out nearby along with messageSpecId, so I only need to copy it onto the entity. When building ruleEntityXml throws, the catch block only logs "生成脚本错误" and then saves the rule without its XML. I'll keep the log line and throw a BaseException with that same message, so the save never runs. In the status update, findTerminalRulesByTerminalRuleId can return null, and the code then passes null to save. I'll add an else branch that throws BaseException "10011" "规则不存在", the same code-plus-message form already used elsewhere in the service layer. In the batch delete, findById(...).orElse(null) can give null, which is then passed straight to delete. I'll guard that call and skip ids that are not found, rather than failing the whole batch.

One choice is to throw or skip. I throw for the single-rule update, because the caller asked for one specific rule. I skip in delete, because the caller wants those rules gone and a missing one already meets that. I still need to check whether the enclosing methods are transactional, so that throwing midway leaves nothing saved. Tests should check four things. The saved rule holds the topic. A script failure raises an error and nothing is saved. An unknown id in the status update gives 10011. A delete list with a missing id still deletes the rest.